The Koin wiring in ModuleLambda builds its handler definitions from classes whose names say nothing about what they produce: GetModulesLambdaDefault1/2 in the PrireTix koin package, and DeeplinksIntoSetSingleDefault1–3 and NavigationIntoSetSingleDefault1 in the loyalty koin package. Anyone reading the module setup has to open each class to learn which handler it builds. These definition classes should carry names that say which handler they create (loyalty, coupon home, challenges home, wallet navigation context, PrireTix context and routing-link handlers). Registration behaviour, qualifiers and singleton kinds must stay exactly as they are.

ModuleLambda dispatches on mode. In the loyalty branch it creates a wallet navigation context handler definition from NavigationIntoSetSingleDefault1(qualifier). It then creates three routing-link definitions, DeeplinksIntoSetSingleDefault1, 2 and 3, all taking qualifier3, the tordaTecHandler qualifier. Each one is registered with module.single and createdAtStart = true, and the result is cast to LoyaltyTordaTecHandler, CouponHomeTordaTecHandler and ChallengesHomeTordaTecHandler in that order. In the PrireTix branch, GetModulesLambdaDefault1 takes the navigationContextHandlers qualifier and GetModulesLambdaDefault2 takes tordaTecHandler. The second one produces the PrireTixTordaTecHandler singleton.

The only real problem is the naming. The numbered "Default" suffixes and the "GetModulesLambda" and "DeeplinksIntoSet" prefixes describe how the definitions are wired in, not what they build. Because the numbers carry no meaning, it is easy to pair the wrong definition with the wrong handler type. The casts are the only thing tying them together, and a mismatch would only show up at runtime as a ClassCastException.

I'm renaming rather than restructuring. Each class keeps its constructor taking a qualifier and keeps being invoked as (definition)(this, it). The new names follow the handler each class produces: LoyaltyTordaTecHandlerDefinition, CouponHomeTordaTecHandlerDefinition, ChallengesHomeTordaTecHandlerDefinition and WalletNavigationContextHandlerDefinition on the loyalty side. On the PrireTix side they are ContextHandlerFactory and TordaTecHandlerFactory. The PrireTix names are a bit shorter, probably because they already sit in the priretix koin package. I'm keeping them as they are rather than forcing one suffix across both modules. I could also collapse these classes into inline lambdas inside module.single. The comments say the set qualifier is meant to live in the definition object while the BeanDefinition's own qualifier stays null, and that set entries go through ModuleBinder. Inlining could blur that rule, so I'm leaving the structure alone.

The ordering of the three routing-link definitions matters. Each new name has to land on the same class that previously fed the matching cast. DeeplinksIntoSetSingleDefault1 becomes the loyalty one, 2 becomes coupon home and 3 becomes challenges home. I should check this against each class body, not assume it from the order. The same applies to the PrireTix pair: Default1 takes the context handler qualifier and Default2 takes the tordaTec qualifier.

The class declarations in the loyalty and PrireTix koin packages need renaming too. AndroidLoyaltyPresentationKoinModuleProvider and any other module provider that refers to the old names probably need updating as well. I also need to search for any tests, keep-rules or reflective references that still mention the old class names. A leftover string reference would compile fine and only fail when the app runs.

A test should start the Koin graph for both modes and resolve each handler type. That checks that LoyaltyTordaTecHandler, CouponHomeTordaTecHandler, ChallengesHomeTordaTecHandler, PrireTixTordaTecHandler and the wallet context handler all come back as the right classes. It should also check that they still appear in the sets bound under the tordaTecHandler and navigationContextHandlers qualifiers. Resolving each one twice and getting the same instance confirms they are still singletons. A mis-wired rename would show up there as a cast failure.